When a parent publishes a text life record, the record does reach /growth/note/publish, but the upload task's stored row does not reliably follow the upload through to done. The persisted queue then shows a task that never finished, and that task may be retried or shown as pending. After a successful publish, the user should have exactly one stored task row, and it should be marked done. That row is how the background queue tracks its work.

The DAO for the stored upload tasks, BrandDBBeanDao, throws UnsupportedOperationException from hasKey, with the message "Unsupported for entities with a non-null key". The key type is Long, so a BrandDBBean has no key until it is inserted. Any DAO path that asks hasKey to choose between insert and update probably fails. The generic save is likely one such path. A queue that saves the task once when it is created and again as its upload state moves forward would hit that exception on the later writes, so the row never reaches the done state. The narrowest fix is to have hasKey return whether getKey(entity) is non-null. I prefer this to making each caller pick insert or update itself, because callers can keep using save, and save picks insert or update based on whether the row has been written. I still need to check that no caller relied on the old exception.

The existing text-publish test is the natural place to pin this down. After it checks the publish body, it polls with LocalServer.waitFor until BrandDBManager.listByUserId("u-upload-41") returns exactly one row whose getUploadState() is 3. Requiring exactly one row matters. If a save wrongly treated a stored bean as new and inserted it again, there would be duplicate rows, and a check that only looks for a done row would miss that.